The page where a user enters the logistics company and tracking number for a refund order no longer builds against the current version of the hhsoftsdkkit library. Its base class and several toast, progress-dialog and error-handling helpers it calls have moved or been renamed. The sibling mall pages, such as the evaluation and order-detail screens, are being moved to the same library version. This page needs to build and behave exactly as before: the same validation messages, the same single submit request, and closing with RESULT_OK only on success.

Today MallBackFillNoActivity extends HHSoftUIBaseActivity from the kit's activity package. On submit it checks the company and tracking number, showing mall_please_input_no when the number is empty. It then opens a progress dialog through showProgressDialogMessage and calls ShopApi.editOrderApplyRefund with the user id from getUserIdOrZero and the "orderID" extra. It stores the result as a Call<HHSoftBaseResponse>. The callback dismisses the dialog and shows info.msg through showToastMessage. On code 100 it sets RESULT_OK and finishes. Transport errors go to RequestErrorHandler.handleRequestError. In the updated library the base class is HHSoftBaseActivity in the base package. The toast helpers are showProgressDialog and showToast, and the error helper is handleFailure. editOrderApplyRefund now probably hands back a Call<String>. None of the old names resolve, so the page fails to compile.

I could keep a thin compatibility layer that maps the old names onto the new ones. MallEvaluateActivity is being moved straight to the new names, though, and a shim here would leave two vocabularies in the codebase. So I rename the calls directly: new base class, new toast and dialog methods, Call<String>, and handleFailure. The callback still reads info.code and info.msg, so its parameter type presumably still exposes those fields. I should check that ShopApi's callback signature agrees. The HHSoftBaseResponse import may become unused once the declared type changes, so I need to check whether anything else in the file still refers to it. getPageContext and addRequestCallToMap are used unchanged, so the new base class must provide both. That needs confirming.

Behaviour must not move. A test should cover the empty-field checks and confirm that the progress dialog is shown and then dismissed. It should check that code 100 yields RESULT_OK and finishes the page, while any other code keeps the page open with the server message. A failed call should route to handleFailure, and the call should still be registered under the "editOrderApplyRefund" key.